The start screen and the notification setup have no resource ids to use for the notification channel names or for the start screen's error message. Those ids need to be reachable from the shared ids class, so the start flow and the channels can show the right text.

Right now ExtraResourceIds only holds plain integer ids such as resIdLowerZ5 through resIdLowerZ7. It has nothing for the notification channel names or the error message that StartActivity shows. StartActivity already imports ExtraResourceIds, and it is moving off its old id holders onto the app.ids classes and the androidx splash screen. So the strings it and the channel setup rely on probably need a home here too. I'm adding fields for the new trip request, live trip, confirmations, cancellations and info channel names, plus errorMessage.

I point these at com.syleto.squirrel.R.string entries instead of copying raw integers like the neighbouring fields. Raw ids can drift when resources are rebuilt, and AnimIds.start follows the same R-reference pattern. The names channelBralaNexName and channelMibeRenName are unclear, but they map to the new trip request and live trip strings. Callers that build channels still need a look to make sure they use these fields. A test should check that each field resolves to a real string resource and that errorMessage resolves to start_error_message.